The viewer has no way to carry report parameter information along with its data server requests, so the server cannot see which parameters a report was run with. We need optional parameter info that the viewer can send with each request, while requests stay unchanged when it is not used.

Today the viewer holds its request state in plain public fields such as datasetList, convertEnabled and machineFlag, and DataFetcher reads those fields when it builds the data server URL. Nothing on the viewer holds parameter information, so there is nowhere to put it. I will add a boolean flag and a parameter string as public fields, in the same style as the others. The flag defaults to false and the string to "", so a viewer that never sets them behaves as it does now. I think a flag plus a string is better than a null check on the string, because it keeps "send an empty value" separate from "send nothing".

DataFetcher is being reworked at the same time. Its loadHashtableFromSource becomes parseDataSetFile, so the local dataset call in the file-based branch, which passes servletURL2.substring(7), has to use the new name. I still need to check where DataFetcher appends the parameter string to the request. It now runs other values through XmlEscaper.compressToBase64 before URLEncoder.encode, and the parameter string should probably be encoded the same way.

Tests should check three things. With the flag off, the request carries no parameter info. With the flag on, it includes paramsInfo, encoded. The local dataset branch still returns the same Hashtable that applyParameterDatasets uses.